The shared channel behind ByteChannelCore.Companion.getSharedChannel comes from calls whose meaning is unclear: c7.f5_2.b(false, 1), then gf.q_2.f. It should plainly be an empty, closed channel over ktor-io, so callers reading it see end of data at once and readers can trust it.

Today LazyChannelFactory.invoke gets an AttachableChannel from c7.f5_2.b(false, 1) and passes it to gf.q_2.f before returning it. Its doc says only that the channel goes to gf.q_2.f. The intent is probably a closed, empty shared channel, but nothing in this class makes that visible. The ktor-backed AttachableChannel wrapper that is being introduced exposes close(cause), which forwards to the delegate's close. So I construct the wrapper around ByteChannel(false), call close(null) on it, and return it. That says outright what the channel is. I am assuming autoFlush false matches the old false argument. What the 1 meant still needs checking.

Because the channel is closed before anything is written, there is nothing to read. isClosedForRead should turn true right away and closedCause should be null. A test should pin down exactly that: readers finish at once with no bytes and no error. I also update the doc comment. The other files switch their cg.s_2 type arguments to kotlin.Unit, and those need to compile alongside this change.